The birthday list screen hardcodes values that are defined elsewhere: it spells out the length of a day in milliseconds where the date utilities already hold one, and it passes the entity to the birthday editor under a bare string key that must match what the editor reads. If either copy drifts, the day-passed check or editing an existing birthday silently breaks. The screen should use the shared definitions, with unchanged behaviour.

In the list adapter callback, the fragment decides whether this year's date has passed by comparing the current time against DateTimeUtils.toTimestamp(bean.dateCurrentYear) plus 24 * 60 * 60 * 1000. DateTimeUtils already has a DAY constant of the same value, but it is private, so I will make it public and use it here. The comparison stays >=, so the day itself still counts as due. The inline product is Int arithmetic while DAY is a Long. The value fits in an Int, and toTimestamp probably returns a Long already, so the result should not change. It is worth confirming that the expression still type-checks as before.

The click handler puts the Gson JSON of the entity under the literal "bean". I would rather reference a key owned by AddBirthdayActivity, the same way WenAnFragment now uses WenAnDetailActivity.CONTENT. That means the activity needs a public BEAN constant with the value "bean", and its own reading code should use that constant too. I also need to check that nothing else still uses the literal. While I am in initView, I will pass binding.ad straight to initInformationFlowAd instead of going through a throwaway local. A test should cover two things: a date exactly one day past still triggers the recompute, and tapping a row opens the editor prefilled with that birthday.